The login flow's prompts (the "verification code may be delayed, go back?" question, the generic confirm prompt, the "set a password to finish binding your phone" prompt, and the plain alert) don't behave like the app's other message dialogs. They should appear reliably, including when another dialog is still on screen, and they should show their button row so the user can confirm or cancel. Without that, the user can get stuck in the login or phone-binding steps with no usable prompt.

Each of the four static methods in LoginDialogs builds a MessageDialog through its Builder, disables cancel, sets the content text, wires up the button handlers, and then calls show() on the raw DialogPlus returned by getDialog(). That skips whatever the MessageDialog wrapper does in its own show(). Elsewhere in the project, the same pattern is being moved to the wrapper's show(). SimpleListDialog now keeps its BottomDialog so it can call bottomDialog.show(), and a comment there says this shows it even over a dialog that is still on screen. So the wrapper's show() is probably the path that handles stacking, and showing the raw DialogPlus is probably why these prompts can fail to come up.

The fix is to call dialog.show() on the MessageDialog and still return dialog.getDialog(), so callers keep receiving a DialogPlus and don't need to change. These dialogs depend on their buttons, and since other builders call setFooterLayout explicitly, I suspect the MessageDialog builder may not add the button footer unless asked. I will call builder.setFooter() before build() in all four methods, but I need to check the builder to confirm that setFooter() is what supplies the confirm and cancel views the handlers attach to.

Callers that test whether the dialog is visible need a look. WheelSelectDialog is switching from getDialog().isShowing() to checking the holder view's isShown(), which suggests isShowing() may not report a dialog shown through the wrapper. A test should open each login dialog, including over another visible dialog, check that its holder view is shown with the expected text, and check that clicking the footer button runs the passed listener.